Controllers pull the view-binding property delegate from several different packages, such as bindings, binding, delegates, app.utils and app.ui.binding, and some use a differently named variant. One shared delegate should be used everywhere. That makes the code consistent and lets the duplicate helpers be removed.

ProfileController gets its binding through viewBindingBind from the bindings package. It calls it with ViewProfileBinding::bind, the same shape the other controllers pass to their own viewBinding delegates. The sibling controllers import viewBinding from delegates, binding, app.utils or app.ui.binding. The helpers probably do the same thing and only drifted apart. I'm moving every call site to viewbinding.viewBinding, keeping the property type and the ::bind reference as they are. In this file that means swapping the import and renaming the delegate call. I'm not adding a wrapper or alias that keeps the old names around, because that would keep the spread alive.

I still need to check that the shared delegate ties the binding to the controller's view lifecycle the same way viewBindingBind does. Accessing binding after the view is destroyed must not hand back a stale view. Once no file refers to the old helpers, I can delete them. The build needs to compile everywhere, and a test should cover attaching, detaching and reattaching ProfileController.